The product-detail handler and its related helpers refer to the host screen through the unclear type name `androidx.appcompat.app.c`. Everywhere else the host is being typed as the standard AppCompat activity. These need to be unified so the code reads clearly and the pieces agree on one host type.

Today `ProductDetailHandler` keeps a `products` field plus a field named `alertDialog`, whose type is `androidx.appcompat.app.c`. The constructor takes the same type. That name is unclear, and it differs from the rest of this cleanup. `EntitlementCallback2`, the `ProductHelper` methods and several dialogs are all moving to `AppCompatActivity` in place of either `androidx.appcompat.app.c` or `ActivityContext`. `ProductHelper.requestProductByType` and `fetchProductDetail` now take an `AppCompatActivity`. If this handler keeps the old type, the value it hands on probably won't fit those signatures any more.

So I import `AppCompatActivity` and use it for both the field and the constructor parameter. I am keeping the field name `alertDialog` even though it actually holds an activity. Renaming it would reach into every caller, and that is better done in its own change. The callers that construct this handler still need a look, to confirm they pass an `AppCompatActivity`. A test should check that the handler compiles against the new `ProductHelper` signatures. It should also check that success and failure still run the same two steps in order.